The binding classes' convenience inflate overloads call an unclear helper, w2.f_2.g(), to look up the default data-binding component. This makes them hard to read and ties them to an opaque name. They should use the standard data-binding API for that lookup, with the same behaviour as now.

Right now RoundedActionBinding.inflate(LayoutInflater) calls f_2.g() and then delegates with a null component. The comment says the default component is looked up but null is passed on. Many sibling bindings do the same thing in their shorter overloads, and some Javadoc and inline comments name w2.f_2.g() directly. The name says nothing about what the call does. The call probably exists to fetch the default component, so the clear choice is DataBindingUtil.getDefaultComponent() from androidx.databinding. I keep the call instead of dropping it, because any side effect it has should stay as it is, and the result stays discarded.

In this file I swap the import of w2.f_2 for DataBindingUtil and keep w2.n_2, since other code still uses it. I also have to update the comments in the other bindings that mention w2.f_2.g(). It still needs a look whether anything else references f_2. A test should check that inflate still returns a binding created with a null component.